The click-throttle interval in the feed grids, the home search bar, the for-you history popup and the main screen's anti-fast-click helper is a literal 500 ms repeated in each place. Tuning it means hunting down every copy, and the copies could drift apart. One shared value is wanted.

In DoubleGridAdapter the click handler keeps a local `clickInterval` of 500. It compares the current time against a timestamp stored as a tag on the view, so the throttle survives rebinds, and a missing tag counts as 0 so the first click passes. TripleGridAdapter, ABHomeFragment, ABForYouFragment and MainActivityAB's `setOnAntiFastClickListener` default each hardcode the same 500 in their own form. I want to point all of them at a single constant in `com.evroren.app.utils`, which means adding an import in each file.

I am not going to pull the timestamp logic itself into a shared helper. The call sites differ: some use R.id and some R2.id, one uses an object listener and another a `runCatching` wrapper. Sharing only the number keeps each one's behavior unchanged. The constant must be a Long so the `clickInterval: Long` declaration and the `wait: Long` default still compile. A test should pin down that two clicks 300 ms apart on the same view still drop the second, and that the first click always fires.